The login/sign-up screen cannot currently carry out the flow. It needs to get the phone formatter without passing a context, and its view contract needs to let the presenter store the user query ID of the pending sign-up. Without both, the OTP, resend and PIN steps cannot work against the updated presenter.

Right now SignUpLoginActivity gets phoneUtil with PhoneNumberUtil.getInstance(this). The phone-number library that other code now imports, com.google.i18n.phonenumbers.PhoneNumberUtil, offers a no-argument getInstance. I will switch to that. I'm fairly sure nothing else depends on the context being passed, but the formatting paths that use phoneUtil should still be checked.

The LoginSingupView interface now declares setUserQueryID(String), along with the OTP, progress, error and e-mail callbacks. The activity already has a userQueryID field. At present it is only set inside signUpPhoneNumberError, which also clears phoneEditTextSignUp and shows a CustomDialog. That method can't be reused just to store the ID, because the presenter probably sets the ID on a successful sign-up response, where the field shouldn't be wiped and no dialog should appear. So I'm adding a plain setter that only assigns the field.

The other new interface methods still need a look in the activity. A test should pin down two things. After setUserQueryID, the same ID should reach verifyMobileOtp and resendOtp. The phone field should stay as it is.